The preset screens for the MIDI keyboards (MidikeyboardPresetsFragment, Smk25IIPresetsFragment, Smk25MiniPresetsFragment) force their host activity to be an AppCompatActivity every time they show a dialog. These dialogs include the save result, the reset confirmation, the "recovering data" notice, and the reset success or failure. If a fragment is ever placed in a host that is not an AppCompatActivity, the first dialog crashes the screen. The fragments should show all of these dialogs with whatever activity hosts them. They should not depend on the AppCompat activity type, and they should behave the same as today in every other way.

Every dialog in MidikeyboardPresetsFragment is reached through AlertDialogUtil.getInstance((AppCompatActivity) getActivity()). That covers the handler's message 0 that reports a successful reset, both branches of writeDataCallback after saving, the confirmation dialog in resetConfig, the "recovering data" update inside confirmBtnClick, and the reset-failure branch. getActivity() returns a FragmentActivity, so each call is a downcast that the compiler cannot check. The cast is the only reason the file imports androidx.appcompat.app.AppCompatActivity.

The fix I want is in the dialog utility's entry point. getInstance should take the type that getActivity() already returns. Probably that means widening its parameter to FragmentActivity, and I still need to confirm that against AlertDialogUtil itself. The utility presumably needs only what FragmentActivity offers, such as a context and a fragment manager for showing the dialog. Once that holds, the casts add nothing, and the fragments can pass getActivity() straight through. I prefer this to a check with instanceof or a fallback at each call site. That approach would spread the same guard across three fragments when the real constraint belongs in the utility's signature.

A null return from getActivity() is not affected. Casting null succeeds, so the utility received null before and will receive null after. This matters for the delayed handler message sent with sendEmptyMessageDelayed(0, 2000) and for the asynchronous write callback. The chained calls stay exactly as they are: showDialog, setTitle, setContent, setBtnVisible and setBtnClick. The AppCompatActivity import becomes unused and should go.

The same edit applies in Smk25IIPresetsFragment and Smk25MiniPresetsFragment, which use the identical cast pattern and import. I should also search for any other callers of AlertDialogUtil.getInstance that still cast, and make sure the new parameter type accepts them. A useful test hosts one of these fragments in a plain FragmentActivity, then triggers a save and a reset. It should confirm that the confirmation, progress, success and failure dialogs all appear without a ClassCastException. It should also show that the existing AppCompat host behaves exactly as before.